When a long-press dialog shows more than one button item, the buttons get the wrong text and click handlers. Each item ends up configuring a button already in the dialog instead of its own. Each long-press button item should set up only its own button, so every button shows its intended label and action.

In LongPressButtonItem.createView, rootView is assigned the result of inflater.inflate(R.layout.view_long_press_dialog_btn, parent). With a non-null parent, that call attaches the new layout and returns the parent itself. The following rootView.findViewById(R.id.button) then searches the whole parent and returns the first view with that id. For the second and later items, that is an earlier item's button. Setting text and the listener on it overwrites the earlier button, and the new one is left unconfigured. rootView also ends up pointing at the container rather than the item.

My fix inflates with attachToRoot false, so rootView is the item's own layout, and then adds it to parent by hand when parent is non-null. The null-parent path still returns the detached layout as before. I update the Javadoc to say the lookup is now scoped to this item's layout. Callers that used the returned view probably expected the item's root anyway, but that still needs a look. A test should put two items in one parent and check that each button has its own text and listener.